On the user detail page, rows in the posts list and the companies list can show stale content after the view is recycled. If a post has no kind names, its row keeps the previous post's "[kind]" label. If a post has no avatar, it can keep the previous post's picture. A company with no logo can show another company's logo. Each row should show only its own item's data: an empty kind label, the default avatar, and no logo.

In PublishListAdapter's bind, tv_kind is set only when getPublishBelongTypeNames() is non-empty. A recycled view therefore keeps whatever label it had before. For the avatar, bind always calls PicassoUtil.loadCircleImage with getUserAvatar(), even when that value is empty, and nothing resets the ImageView first. I don't want to assume how PicassoUtil handles an empty path without checking it. If the previous post's picture is still showing afterward, it seems to leave the old image, or an earlier request, in place. The fix for the label is an else branch that sets empty text. For the avatar, when the URL is empty I cancel any pending Picasso request on the ImageView, so a late load can't overwrite the row, and then set R.mipmap.default_avatar. I keep the existing loadCircleImage call instead of restructuring it, so the non-empty path behaves as before. Cancelling needs a Picasso import.

CompanyAdapter has the same issue with iv_cover. Its fix is to cancel the request and clear the drawable to null, because that is the wanted "no logo" state there. A test should rebind an already-populated row with an item that has empty values. It should then assert that the company logo drawable is null, the kind text is "", and the post avatar was created from default_avatar.